The Volley request code across the activities holds the "Token …" Authorization value in locals named inconsistently: `ctx`, `jwt`, `jwtkey`. The names mislead, since the value is neither a Context nor a JWT. Each should say what it holds, so the header code reads clearly and the same way everywhere.

In SubjectActivity the request builder reads the DRF token once into a local called `ctx` and builds "Token " plus the token. The overridden headers method puts that value under "Authorization" only when `sessionManager.isLoggedIn()` is true. The name `ctx` suggests an Android Context, and the other activities use `ctx`, `jwt` or `jwtkey` for the same string. I'm renaming it to `authHeader` in every place that builds this header, so one name describes what the value is. Changing only this file would leave the inconsistency in the others, and a shared helper is more than a naming cleanup needs.

Behaviour stays the same. The token is still read once at build time, and the logged-in check still guards the header. Here the local is not declared final but is used from the anonymous class, so it is effectively final, and renaming keeps that true. No new test is needed. The build compiling, plus any existing request tests that still pass, confirms nothing was missed.